The skin selection screen is hard to read and maintain. It creates its view model, registers LiveData observers and gets the fragment manager through short, unclear names such as `c0(...).a(...)`, `.e(this, ...)`, `q.d(...)` and `S()`. Its analytics helpers and user-session access also come from several scattered classes. The screen should use the standard AndroidX lifecycle API names and the app's consolidated utility and user-session classes, matching the other activities and fragments being moved the same way. Its behaviour must not change: tab tracking, page tracing, the user-info refresh and the pager setup all work exactly as before.

The activity works today, but almost every framework touchpoint uses a name that says nothing. `createViewModel` builds a `c0` around the activity and calls `a(SkinListViewModel.class)`. That is a view model provider lookup in all but name. The LiveData fields `skinListResult` and `skinInfoLiveData` and the user-info LiveData are registered with `.e(this, ...)`. The anonymous callback implements `q` and overrides `d(Object)`. `setupPages` passes `activity.S()` to `SkinPagerAdapter`, which is probably the support fragment manager. Tracking calls go through `OutlineHelper` (`putAndSend`, `addPageTrace`), request builders come from one `AppUtils`, and user info comes from `UserManager`.

The cause is that these names don't match the AndroidX lifecycle API they stand for, and the helpers are split across classes with unclear roles. The sibling screens I'm converting at the same time (the PelviRex entrance, the calc entrance, the skin select fragment) have the same problem. So I want one vocabulary across all of them: `ViewModelProvider(this).get(...)`, `observe(owner, Observer)` with `onChanged`, `getSupportFragmentManager()`, `UserSession.getInstance()`, and `app.text.AppUtils` for both request builders and trace helpers. That lets `OutlineHelper` go away entirely in this file.

I could just add comments or thin wrappers around the odd names. That leaves two names for one concept and doesn't fix the other screens. Putting `putAndSend` and `addPageTrace` on the same `AppUtils` that already provides `newRequestType4` keeps the tab-click tracking call readable in one place. The sibling files follow the same pattern with `startActivity`, `addPageTrace` and `concat`. I keep `getUserInfoLiveData()`, the raw `Observer`, and the cast to `UserInfo` as they are, so the null-ignoring refresh logic stays unchanged.

There are edge cases to check. `SkinSelectStateHandler` and `SkinInfoObserver` are passed straight to `observe`, so they must implement the AndroidX `Observer` interface with `onChanged`. Since they were accepted by `.e(...)` before, they probably implement the same interface under its short name, but I still need to look at them. `SkinPagerAdapter` has to accept the support fragment manager, and `S()` must really be that manager, not some other one. Otherwise the pager would attach fragments to the wrong host. I also need to confirm that `UserSession.getInstance().getUserInfoLiveData()` is the same LiveData instance `UserManager` exposed. If it were a second copy, the skin state would stop refreshing on login changes.

Beyond this file, `app.text.AppUtils` needs `putAndSend`, `addPageTrace` and `newRequestType4` with the same signatures and event behaviour as before. `UserSession` must offer everything callers used on `UserManager`. The remaining callers of `OutlineHelper`, `UserManager` and the old `AppUtils` packages need the same migration, or the old classes have to stay until every caller is moved.

A test should cover the following. `createViewModel` returns a `SkinListViewModel` scoped to the activity. A null `UserInfo` emission does nothing, and a non-null one refreshes the skin state. `getTraceList` returns exactly one entry built from 46160, "skinThemeListPage" and 46161. Selecting a tab sends event 46154 with `skinThemeName` set to the tab text, and nothing is sent when the tab view is null. `setupPages` sets the offscreen page limit to the group count and attaches the adapter.